The Release route, along with sibling value classes in app.ui3 and app.api, calls the opaque helper x3.j_2 for its slug null-check and slug comparison. That hides intent and ties the code to an unclear helper. It should call the standard Kotlin runtime intrinsics instead, with behaviour unchanged.

Release keeps only a slug. Its constructor passes the string to x3.j_2.e with the name "slug", which is a parameter null-check. equals casts to Release and compares slugs through x3.j_2.a, a null-tolerant equality. The names say nothing about what they do, and the same pattern appears in WebDestination, Series, TrackDestination, ArtistId, UsernameProfile, LyricLine, SentPlayback and NavKey. I will point all of them at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, and add the import. I am not switching to Objects.equals or a hand-written null check, because that would change the exception type or message that the Kotlin-style check produces.

The class comment says equals and hashCode both depend only on slug, and that must still hold. hashCode itself is not being touched. Tests should confirm that a null slug still throws from the constructor, that two Release objects with the same slug are equal and have the same hash, and that different slugs are not equal. The x3.j_2 helper probably has other callers, so I need to check those before deciding what happens to it.